The bank card adapter schedules its network calls through helpers with unclear names, b.a.m.b_2.b() and b.a.a.b.a_2.a(). Nobody reading the code can tell which threads the card prebind, confirm-bind and loan-status polling calls run on or report back on. They should plainly subscribe on the standard RxJava background scheduler and deliver results on the Android main thread, as the other binding and card screens now do. The callbacks show and dismiss dialogs, so the threading has to be correct and easy to check. Behaviour should not change.

Right now every request in this adapter follows one pattern. The first prebind in the card flow, confirmBind after the verification dialog, the prebind with the raw Map cast for card_from, the pollBindStatus call to authService.fetchLoanStatus, and the last prebind with confirmParams all chain subscribeOn(b.a.m.b_2.b()).observeOn(b.a.a.b.a_2.a()) before subscribing a BaseObserver. What those two helpers return is unclear from their names. The rest of each chain relies on them being a background scheduler and the main thread. The observers touch UI directly: the confirm path dismisses verifyDialog and shows waitDialog around the call, and the onNext bodies presumably update views or dialogs. So the observe side has to be Android's main thread.

The need is readability, and consistency with the files that change alongside this one. BindCardFlow, RallaRiaActivity and CardsActivity are all moving from these helpers to Schedulers.io() and AndroidSchedulers.mainThread(). I want this adapter to say the same thing in the same words. Then anyone checking the binding flow does not have to trace an unclear helper to know where a callback lands. I am assuming b_2.b() is the I/O scheduler and a_2.a() is the main-thread scheduler. That is probably right given how the results are used, but I still need to open those helpers and confirm it before trusting that behaviour is unchanged.

For the form, I will write the fully qualified names inline, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will not add imports. The file already refers to the old helpers by qualified name, so this leaves the import block alone and keeps each edit to one expression per call site. RallaRiaActivity and CardsActivity take the same inline approach. BindCardFlow imports the classes instead, because it already imported the old helpers. Importing here would read a little cleaner, but it would widen the edit for no change in behaviour. Replacing all five sites at once also avoids a file that mixes the two styles.

There are a few things to check. The package names are the RxJava 2 ones, io.reactivex and io.reactivex.android. The project needs those artifacts on the classpath, not only a 3.x build. BaseObserver must implement the matching Observer type, or none of these subscribe calls will compile. The pollBindStatus path is the one most likely to be called repeatedly, so its threading should stay exactly as it was; only the scheduler expressions change, and the observers stay the same. I should also search the project for any remaining b.a.m.b_2 or b.a.a.b.a_2 references outside these files. The other changed files show the same replacement underway, and a leftover call would keep the old helpers in use.

A test should fix the threading. With the RxJava scheduler hooks overridden, or with an instrumented run, the BaseObserver onNext and onFailure callbacks for prebind, confirmBind and fetchLoanStatus should run on the main looper, and the API call itself should not. A compile of the module is the first gate, since a wrong package name fails immediately. After that, a manual pass through binding a card confirms the dialogs still show and dismiss as before.